On the withdraw screen, the next button becomes active as soon as the amount field has any text. Entering something that is not a number, such as ".", and tapping it crashes the app. The tap should simply do nothing in that case.

In the click handler for btn_next, the code calls Double.parseDouble on the text of et_money. It then builds a C4_PasswordPopupWindow with the "提现" title and that amount. The comment already says the button is enabled for any non-empty text, so an entry like "." reaches parseDouble and throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the parse in a try/catch and return from the handler on failure. That way no popup is created from a bad value.

Tightening the enable condition on the button would be the other route. That logic lives elsewhere, probably in a text watcher, and it still needs a look. Guarding at the point of use covers every malformed string no matter how the button got enabled. Returning quietly gives no feedback, which I'll accept for now. A test should pin down that tapping next with "." neither throws nor opens the popup, and that a valid amount still opens it.